The PDF report export has a cluster of bugs. If something fails while the report is being built, a half-written PDF stays on disk and the document is never closed. Several rows print the wrong thing: grain size values lose their phase names, grain shape info is labelled "Composition", pseudotachylyte notes are labelled "Vein Notes", fold details appear twice, and "Dislocations" shows up even when no dislocation entry exists. Empty vein sub-types still print, some mineral rows are mis-indented, and line-spot labels ignore the last point. Reports should be accurate, and a failed export should leave no file behind.

I start with failure handling. Right now the report builder opens a `PdfDocument` and `Document` on the output file and then writes hundreds of lines of content. If any of that throws, nothing closes the document and nothing removes the file, so the user is left with a truncated PDF that looks like a real export. I want the whole build wrapped from just after `document` is created. On any exception I close the document, delete `file`, and rethrow the original. `close()` on a half-built iText document can itself throw, so I attach that error to the original with `addSuppressed` so it doesn't mask the real cause. Rethrowing a plain `Exception` depends on the enclosing method's throws clause, or on Java's precise rethrow, so I still need to check that signature. I'd rather not catch and swallow, because callers need to know the export failed.

The grain size rows have a simple mistake. `valString` is first built from the joined phases, then the mean, median or mode branch assigns over it, so the phases vanish. The fix is to append, giving "quartz 25µm" and not "25µm". The same code appears once in the micrograph section and once in the spot section, so both need it. The same duplication holds for every other label fix here.

Several labels are copy-paste leftovers. The fabric grain-shape block writes "Composition: " when it should write "Grain Shape Info: ". The pseudotachylyte notes row says "Vein Notes". The fold row passes `detailString + " " + detailString`, which prints everything twice. These fixes only change text. In the mineral section one pair of rows is at indent 45. I'm moving them to 75, probably so they nest under their parent heading like the rows around them. I'll confirm that against the nearby indents before settling on it.

Two fixes change logic. In the extinction block, "Dislocations" is written before the loop whenever `dislocations` is non-null. A list holding only "Tangle or pile-up" therefore gets a bare "Dislocations" with no separator. I'm moving that word inside the `"Dislocation"` branch. I'm also writing the "; " terminator after the optional sub-dislocation list, so the entry ends correctly whether or not `subDislocations` exists. One edge case remains: several "Dislocation" entries would each write the word. That matches the "for each entry" wording I'm putting in the comment. In the vein blocks the check `!subType.equals("")` compares a `VeinSubType` object to a string, which is always unequal. An empty `type` therefore still printed as "; ". The check should use `subType.type`.

For line spots, the loop runs to `length-1`, so the last point never enters the min/max bounds, and the label can sit off the actual extent. I'll loop over every point for the bounds and only draw a segment when `i < length-1`. That keeps the n-1 segments the same. A single point now counts toward the bounds while still drawing nothing, and zero points leaves the bounds at their sentinel values as before.

Tests should pin these down. A forced exception partway through the build should leave no output file and surface the original exception. A grain size row should include its phases. A tangle-only dislocation list should not contain "Dislocations", and a "Dislocation" entry without sub-types should still end in "; ". An empty vein sub-type `type` should print nothing. Fold details should appear once, the pseudotachylyte notes label should be right, and a line spot's bounds should include its final point.